The search screens and several other pages use a state-overlay helper and a page-state enum whose names (StateLayoutHelper, ModeratorsPageState) suggest they belong to one feature. Back navigation on cancel and back buttons goes through an unclear call, q0(), and elsewhere through a separate navigateBack wrapper. Each page should use one clearly named, shared way to switch its loading, empty, error and normal views and to pop the back stack, so the code reads plainly and stays consistent.

Today DomoUsersSearchFragment implements StateLayoutHelper.StateDataSource and holds a StateLayoutHelper as stateManager, while already importing LoadState. Its cancel button calls findNavController(this)?.q0(), a name that says nothing about what it does. Other pages have the same pattern. SubdomoPickerActivity and SubdomoRankingFragment type their findViewForState and onStateChanged overrides with ModeratorsPageState, which is an odd type for pages that have nothing to do with moderators. AIArtworkTimelineFragment goes through a navigateBack helper. I want one shared switcher type, which I'll call StateViewSwitcher, keyed on LoadState, and popBackStack() everywhere for back navigation.

A rename confined to a single file would fail to compile, because the data-source interface and its state type are shared. So every implementer has to move in the same change: the interface clause, the field's type, the override signatures, and each ModeratorsPageState.LOADING, NORMAL, EMPTY or ERROR use. I'll also clean up imports that are no longer used. The nav calls can go straight to popBackStack() because findNavController() already returns a nullable controller, so a screen with no controller still does nothing when the button is clicked. I still need to confirm that q0() and popBackStack() behave identically, and check the files not listed here for any remaining references. Tests should cover two things: that each LoadState still reveals the view that findViewForState returns for it (NORMAL returning null, for example), and that the cancel buttons pop exactly one back-stack entry.